In the vehicle switch list, the divider title above the "授权给我的车" header is unreliable. When that header row is bound again, for example after scrolling or a data refresh, the divider can stack up or fail to disappear when the list no longer starts with "我的爱车". It should appear exactly once when that condition holds and never otherwise.

Today, when the bound item's viewTypeName is "授权给我的车", the adapter calls addView(title) on holder.binding.root whenever data[0].viewTypeName is "我的爱车", and removeView(title) otherwise. Nothing checks whether a divider is already in that root. Rebinding the same holder probably adds another copy, or fails if title already has a parent. The remove branch only detaches the exact title reference it has at that moment. If title is a fresh view rather than the one attached earlier, the old divider stays.

I'll make the row's own view hierarchy the source of truth. I'll mark the divider with a "dividing_title" tag and look it up with findViewWithTag. I add it only when the lookup finds nothing, and remove whatever the lookup returns. A view-type or holder field would work too, but the tag survives holder recycling with no extra state. A test should bind the header row twice, check that exactly one divider exists, then rebind with a different first item and check that it is gone.